The H5 take-picture-in-album handler still calls the old photo module, the old preferences helper, and a time utility whose name, `c.a()`, says nothing. Other parts of the app are moving to clearer media, preferences and clock classes, and the handler's old references need to move with them. The wanted result is that the handler behaves exactly as before: same parameter parsing, same watermark decision, same camera launch and same monitoring report. The only change is that it uses the renamed classes and methods, so the codebase stays consistent and readable.

Right now, `TakePictureInAlbumH5Handler` parses the JS request and works out whether to show a watermark. That decision takes two things: `AppPrefs.getWaterMaskConfig() > 0` and the caller's wish. The handler then builds a `PhotoJsModule` with the activity, the callback, the size, timeout, memo, watermark, timestamp, address and imgSign arguments, and calls `openCamera()`. After that it reports to `MonitorUtil.reportEs(4000, 4001, ...)`, using a start time from `com.meituan.android.time.c.a() / 1000`.

Across the project, the same references are being renamed. `AppPrefs` becomes `PrefsStore`. The media helpers move under `ui.media`, as happens in the video handler, where `VideoJsModule` becomes `VideoCapture` with `startCapture()`. The opaque clock call becomes `SntpClock.currentTimeMillis()`. This handler has to follow along, or it will stop compiling once the old names are gone. So I swap in `CameraCaptureHandler`, with the same constructor argument order, and use its `startCapture()`. I switch the prefs lookup to `PrefsStore.getWaterMaskConfig()` and the timestamp to `SntpClock.currentTimeMillis() / 1000`.

I could add adapter shims under the old names, but that keeps the unclear names alive, so I'd rather do the direct rename. I keep the local variable name `photoJsModule`, which keeps the edit small. One thing I still need to check is that `CameraCaptureHandler`'s constructor takes the parameters in the same order and with the same types as before. Several booleans and strings sit next to each other, so a swapped order would still compile. A test should confirm three things. The watermark flag still needs both a positive config and the caller's request. The timestamp is read only when a watermark is shown. And the monitoring report still sends event 4000/4001 with a time in seconds.